The History page splits a year into months, but each month's query range always ends on day 31. April, June, September and November have no 31st, and February never does. So those month ranges hold dates that do not exist, and the backend may reject them or return the wrong results. Each month's range should end on that month's real last day, leap years included. Then every month shows the workouts that belong to it.

In HistoryView, the loop over monthCounter builds a startDate of "-01" and a finishDate that is hard-coded to "-31". A branch adds a leading zero for the first nine months. For any month shorter than 31 days, the end date is invalid, for example "2023-02-31". How the query layer reads that is uncertain: it may roll over into the next month, fail, or clamp the date. Any of these can put workouts in the wrong row or drop them.

My fix is to work out the real last day for each month with a GregorianCalendar for that year and month. I take getActualMaximum(DAY_OF_MONTH) from it, which handles leap-year Februaries. Then I use that number in both branches in place of "31". monthCounter is already zero-based, which matches Calendar's month numbering, so no offset is needed. The last day is always 28 or more, so it needs no padding. RankingView builds its end date the same way and needs the same fix. There the month number is one-based, so it passes endMonth - 1. A test should check that the queries for February in a leap year and in a normal year, and for a 30-day month such as April, end on the right day. It should also check that a workout on a month's last day shows up in that month.